When the event configuration download returns something that is not JSON, such as an HTML error page or a bad cached copy, the app still reports the fetch as successful and carries on. That failure should be reported like any other, so the user sees "Fetching event configuration failed".

Today fetchRecipe treats any non-null body as success. If new JSONObject(resultRecipe) throws, the JSONException is only printed. Execution then falls through to event.updateEventWithRecipe with jsonRecipe, which is probably still null, goes on to the stored-version comparison, and ends up returning true. A garbage body therefore counts as a fetched recipe, and the event may be updated from nothing. The doc comment even states this behaviour.

The fix is to return false straight from the catch block, before the event is touched or any version bookkeeping runs. I don't want to make updateEventWithRecipe tolerate null, because that would still report success. I'll keep printStackTrace for diagnostics and rewrite the doc comment. FetchModulesTask has the same catch-and-continue pattern, so it needs the same early return, and it should also fail when no navigation can be built from the JSON. A test should use a refused key so the stored recipe.json and modules.json are read, both set to "<html>". It should assert the recipe failure message, and that the modules task reports "Failed to retrieve modules".